The notifications switch in Settings is enabled and disabled under the wrong conditions. On Android 13 and above it should be greyed out only while notification permission is missing. On older Android versions it should always be usable. Today users cannot reliably toggle notifications.

Today `locked` is true only when the observed `notificationPermission` state is false and `SDK_INT < 33`, and the comment claims this is intended. That is backwards. The notification permission only has to be granted at runtime from API 33 on, so a missing grant should matter there and not on older releases. There is a second fault: `locked` is passed straight into the argument of `HintedField` that seems to mean "enabled". As a result, on 33+ the switch is always disabled. On older versions it is enabled only when permission is missing. So both the version comparison and the polarity are wrong, and I fix both. I flip the check to `>= 33` and pass `!locked`.

I could rename the variable to `enabled` and invert the expression. Keeping `locked` with a corrected comment reads more naturally next to the permission check. Because the permission state is remembered and observed, granting it later should recompose and unlock the switch.

A test should cover API 32 and API 33, each with permission granted and denied. It should assert that the switch is disabled only on 33 when permission is denied.